The trend graph view is hard to read and maintain because its layout fields and locals have meaningless names such as `hhh`, `hh`, `h` and `q`. Anyone changing how the temperature curve is positioned has to reverse-engineer what each one means from the arithmetic. The names should say what the values are: the top margin above the warmest point, the temperature span, the vertical space reserved for icons and labels, and the column counter used for the x centres. Drawing output must stay exactly the same, pixel for pixel.

The view finds the highest and lowest temperatures and subtracts them into `h`. It adds two font heights, two icon heights and 10 into `hh`, which is about 210 px when the font height is 30. It stores the icon-plus-label space above the warmest point in the field `hhh` (30 + 70 + 5 = 105). From these it derives `mSpace`, the pixels per degree, as `(viewHeight - hh) / h`. `onDraw` then places each day's high and low at `hhh + (maxTemp - t) * mSpace`. The x centres come from a counter `q` that steps through odd numbers 1, 3, 5 and so on, so each centre is an odd multiple of half a column width. The comments already explain the meaning, but the names don't carry it, so each use site is cryptic.

I'll rename `hhh` to `topMargin`, `h` to `tempRange`, `hh` to `reservedHeight` and `q` to `halfColumns`. I'll also update the `onDraw` comment that mentions `hhh`. The field is private, so the rename stays inside this class. `mSpace`, `temp_x`, `maxTemp` and `minTemp` keep their names, because other code may rely on the package-visible ones and renaming them would widen the change. I'm not touching the arithmetic, the integer division order, or the casts. A broader cleanup, like extracting a layout helper, would risk changing rounding. For example, `viewWidth / len / 2 * halfColumns` must still divide before it multiplies.

Because this is purely behaviour-preserving, a test should pin down the computed layout values. With a view height of 400, a font height of 30 and a 10-degree range, `mSpace` should be 19 and the top margin 105. With a width of 500 and five columns, `temp_x` should be 50, 150, 250, 350 and 450. Each day's high and low y positions should be the same as before the rename.